The rewarded-video listener no longer fits the ad manager it talks to. Several of its calls use helper names, parameter names and a reward-task check that the manager and its preference store do not offer in that form. Other listeners, such as splash and feed, are being brought into line with the same manager API. The rewarded listener needs the same treatment so the project builds again. Its behaviour must stay the same: event reporting, eCPM caching, the reward estimate, the failure prompt and preloading the next rewarded ad after close.

Today RewardAdListener calls into adManager for almost everything. On show it reports SHOW_SUCCESS, pulls eCPM info through adManager.extractShowEcpm and caches it. If the mode is not 1, the task key and ad position are not reward task codes, and flowType is outside the excluded set, it divides ecpm by 100000 and launches adManager.estimateRewardValue when the result is positive. On video error and reward arrival it reports with errorMsg =. On error it also calls triggerRewardPrompt. On close it reloads through loadRewardedAd with flowType = rewardedFlowType. The task-code check goes through CategoryUiState.isRewardTaskCode, and the mode comes from prefs.currentMode().

None of these names match the manager as it now stands. reportAdEvent takes its free-text argument as detail, which the splash and feed listeners already use. extractShowEcpm is called on the GroMoreAdManager companion, as in SplashAdListener and FeedInteractionListener. The task-key check is GroMoreAdManager.isRewardTaskKey. The preference accessor is prefs.getFk(), and the failure prompt is showAdFailPrompt. The manager also stopped passing coroutine objects directly as the launch block. It now builds coroutine objects and calls a method on them inside scope.launch, for example AdStatusReportCoroutine(...).report(). So for the estimate I construct RewardEstimateCoroutine(adManager, value, loadParams, sid) and call run() inside adManager.scope.launch. That keeps the listener on the manager's pattern and avoids a thin wrapper method on the manager just for this call site.

The reload after close is the one call where more than the name changes. The manager exposes loadRewardedVideo with a userId argument, so I pass adManager.rewardUserId where rewardedFlowType used to go. The slot id fallback "your_reward_slot_id" and the preloadFlagMap guard stay as they are. This call no longer hands over a flowType. I still need to confirm how loadRewardedVideo resolves the flow type for the next load, so the preloaded ad reports the same flowType as before.

The logic inside the listener stays put. The threshold is still strictly positive after dividing by 100000. The excluded flow types are still 12, 24, 33, 34, 35, 47, 107 and 108, and both taskKey and adPosition are still checked with an empty-string fallback. The mode comparison is still "not equal to 1", now read through getFk(). I should check that getFk() really returns the same setting currentMode() did, and not just something with a similar name. The reward callback still caches eCPM under "onRewardArrived", still reads mediationManager from rewardAd, and still prefers "trans_id" when both key spellings are present. onVideoError keeps the detail "video_error", the prompt tag "reward_show_video_error", and onFail(-1, ...).

Other files move together with this one. The splash listener renames runWhenSdkReady to launchLoad. The feed listener switches to feedCodeIdMap and codeIdMap and passes ecpm and slotId to reportAdPrice. ExpressRenderCallback now holds a GroMoreAdManager instead of a CategoryUiState. Once the listener compiles, I should look for any leftover callers of the old names anywhere else.

A test should pin down the behaviour that is easy to lose in a rename. When getFk() is not 1, the key is not a reward task key, flowType is allowed and ecpm is positive, exactly one estimate is launched with ecpm / 100000.0, and none is launched for zero ecpm or an excluded flowType. A video error should produce a SHOW_FAIL report whose detail is "video_error", one prompt and onFail(-1, ...). Closing with the preload flag set should call loadRewardedVideo once with the configured code id, or the fallback, and rewardUserId.